The transmission service decides whether transfers may run using the network type and the user's settings, and it gets this backwards on mobile data. Transfers go ahead on mobile only when "Wi‑Fi only" is on, and the "allow mobile data" setting is ignored. Transfers should respect both settings.

In canTransfer, the expression is `isMobileNetwork && wifiOnly ? true : !isMobileNetwork`. Because of precedence, that groups as a ternary on (mobile && wifiOnly). It returns true on a mobile network exactly when wifiOnly is set, which is the opposite of what the setting means. Off a mobile network it returns true, which is right. The dataAllowed field is never read, so a user who explicitly permits mobile data has no effect on the outcome. Adding parentheses would not fix this, because the logic itself is inverted.

I'll rewrite it as a plain disjunction. It allows the transfer when not on mobile, or when wifiOnly is off, or when dataAllowed is set. That keeps the non‑mobile case unconditionally true and lets dataAllowed override wifiOnly. It also calls isMobileNetwork once instead of up to twice.

A test should check all four mobile combinations of wifiOnly and dataAllowed; only wifiOnly on with dataAllowed off blocks. It should also confirm that the non‑mobile case is always true. The callers of canTransfer probably need a look to see whether any of them relied on the old inverted result.